The trim screen's loop logic, the step controls and the trim slider listener all call a `VideoToGifActivity` method named `setPlaybackSpeed`. They pass it slider values or positions, not speeds. The name makes the range looping read as though it changes speed when it actually moves the playhead. I want the method named for what it does, so the code is easier to follow, while playback behaviour stays exactly as it is.

In `DispatchTask`, two cases call `setPlaybackSpeed` with the trim slider's start value. The first is when the current position falls before the range start while moving backwards (below `getValues().get(0)` and `position` below `lastPosition`). The second is when it passes the range end (above `getValues().get(1)`). The comment there already says playback seeks to the range start so the range loops. The method's own comment says the argument is scaled by 100 and rounded, and that NaN is rejected. `ActivityRunnable` passes a clamped position, and `RangeSliderChangeListener` passes the moved thumb value. So every caller supplies a position, and the method probably seeks the player. The name is simply wrong.

I'll rename it to `seekTo` and leave its body alone. Changing its behaviour would risk regressions in the looping, stepping and scrubbing that all share it. Every call site has to move with it. That means both branches here, the step handler in `ActivityRunnable`, and the call in `RangeSliderChangeListener` along with its class comment. The parameter is still called `playbackSpeed`, which probably deserves a look too. A test should confirm that a position past the end, or before the start while moving backwards, still returns to the range start, and that the in and out labels still update.